The application-level dependency component is still called LorvotroDaggerComponent. The name says nothing about the component's role and reads as an unclear leftover. Every fragment injector and factory that depends on the app-wide component has to spell out this unclear type. We want the root component type to carry a plain, descriptive name that says it is the application's component. Every injector, factory and subcomponent should refer to it by that name. Injection behaviour must stay exactly as it is, so that fragments still get the same context, analytics and view-model factories.

PackageFragmentInjector holds the app-level component in its appComponent field, typed as LorvotroDaggerComponent. It receives that component through its constructor, alongside MainActivityInjector, MainFragmentComponent, MainFragmentComponent2 and an int variant. When it injects MyActivePackagesFragment or MyDeactivePackagesFragment, it fills the analytics field by calling the static LorvotroDaggerComponent.analyticsModule with that component. The type name, along with some parameter and field names, is what ties these classes to the unclear name. The logic around it (the variant switch, the context cast, the factory construction) is unrelated to what I'm changing.

I'm renaming the type to AppComponent and leaving everything else alone. I could also rename the constructor parameter, which is still called lorvotroDaggerComponent. In AdsFragmentInjector and FragmentInjectorFactory4, the field itself keeps that name too. Renaming those names means touching many more lines across many files for a purely local name. I'd rather keep this pass to the type and its static call sites, so it stays mechanical and easy to review. Parameter and field names can be cleaned up separately.

The static analytics helpers need care. This class calls analyticsModule, MyAdsInfoSubcomponent calls createAnalyticsModule, and AdsFragmentInjector calls provideAnalytics. I keep each method name as it is and change only the qualifying class, so each call still resolves to the same method. The same type swap has to happen wherever the component is passed in or stored. That covers PackageFragmentInjectorFactory, FragmentInjectorFactory, FragmentInjectorFactory2, FragmentInjectorFactory4, MyAdsInfoSubcomponent and AdsFragmentInjector. Other files that construct these injectors or declare the component itself probably need the same edit and still need a look. Any reference I miss will show up as a compile error, not a runtime fault.

Since the behaviour must not move, the build passing is most of the check. A test should still confirm a few things for both variants of PackageFragmentInjector. Injecting the active and deactive packages fragments should still set analytics from the app component. The activity context should still come from the session component's activityProvider. The view-model factory fields should still be filled. I'd also check that variant 0 still takes the active branch and any other value the deactive one.